The debug tracing helper lives in the network package even though UI, list, notification and activity classes all call it. Tracing should move to a dedicated logging home so its purpose is clear and call sites stop depending on networking code for diagnostics.

Right now PushNotificationManager imports DebugLog from the network package and calls DebugLog.traceCall() in the case 5 branch, right after building a_logMsg from the notification url. Many other classes do the same thing, including click listeners, handlers, ImageLoadThread and SocialReviewItemView. The helper is really a logging utility, and keeping it under network ties unrelated UI code to that package. I'm moving the call sites to Logger in the network.log subpackage and keeping the method name traceCall() so that each call site only needs its import and receiver changed. I considered keeping a DebugLog forwarding shim, but that would hide leftover references rather than surface them.

Behavior should stay as it is. traceCall takes no arguments, so the local message strings such as a_logMsg stay unused, exactly as they are now. Every file that references DebugLog has to switch in this same pass, or compilation fails. That failure works as the test: once nothing refers to the old class, the project should build cleanly.